Sharing an image attachment from the circular details screen is unreliable. The app stores the image and then shares after a fixed one-second wait, so a slow download shares a stale or missing image, or crashes when storing fails. The same wait is also applied to non-image attachments that have nothing to store. Separately, downloading a file whose URL has no dot, or has a dot only in the host or path before the file name, crashes or produces a wrong file suffix. Image sharing should happen once the image is actually stored, and downloads should never crash on odd URLs.

Right now the share button's onGranted handler calls convertUrlToUri for every attachment and then posts shareVideo through a Handler with a 1000 ms delay. The comment there says only "image" attachments are stored first, and others share the URL as text. That means non-image shares wait a second for no reason. Image shares race the Glide load and the insertImage call that sets imageUri. If the bitmap isn't ready in time, shareVideo reads whatever imageUri held before, possibly null or the previous image. Also, insertImage can return null, and Uri.parse(null) throws.

I'd rather chain the share off completion than tune the delay. I'll add a shareAfterStore flag. For "image" types I set it and call convertUrlToUri, and for anything else I call shareVideo directly. In the resource-ready callback, after insertImage, I build imageUri with a null-safe let. If the flag is set, I clear it and share only when imageUri is non-null. Passing a callback into convertUrlToUri would also work. But that function is probably used for plain storing too, and a member flag keeps its signature unchanged. One edge case is a load that fails and never reaches the callback. The flag then stays true, and a later plain store of an image would also trigger a share. That needs a look at whether a failure callback exists where I could reset it.

For downloads, the file suffix comes from url.substring(url.lastIndexOf(".")). With no dot at all this becomes substring(-1) and throws. A dot in the host, with none in the file name, yields a bogus suffix that contains slashes. I'll parse the URL and take lastPathSegment, which also drops query strings. Then I take from the last dot, falling back to the segment length so a dotless name gives an empty suffix. The comment needs updating to match. A null lastPathSegment flows through as a null fileName, as a null url already did, so whatever concatenation follows should be checked.

Tests should cover three things. An image share must fire exactly once and only after imageUri is set. A null insertImage result must skip the share without crashing. A non-image share must happen immediately. For file names, the cases are "…/file.pdf" giving ".pdf", a dotless path giving "", a host with dots over a dotless file, and a URL carrying a query string.